A CombineEtTvReletiveLayout built in code with only a Context is broken. That constructor reads no attributes and builds no child views, so calling setText on it fails because setText needs those children. Rows made this way should work like rows inflated from XML and show their value in the second TextView. Separately, the label and value color attributes are read but have no effect. The text always comes out main_blake and main_green. Set colors should be honored, and rows without them should look as they do now.

Today the one-argument constructor only calls super(context). Orientation, attribute reading and initView all live in the two-argument constructor. A row created in code therefore has no children and textView2 is null, and the existing comment says as much: setText needs the children that only that constructor builds. The cleanest fix is to have the one-argument constructor delegate with this(context, null), so both paths share one setup. I prefer that to copying the setup into both constructors or building the children lazily inside setText, which would leave two paths that can drift apart. obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults, so the shared path holds up.

The second problem is in initView. The constructor reads tvColor and etColor from the styleable, but initView then calls setTextColor with hard-coded main_blake and main_green, so the attributes never take effect. I'll pass tvColor and etColor instead. Doing only that would change how current rows look, because the fallbacks are Color.BLUE. So I'll make the fallbacks UiUtils.getColor(R.color.main_blake) for the label and main_green for the value. Rows without color attributes then render exactly as before, and the Color import is no longer needed. A row made in code has no name attribute, so tvName is null and the label reads "null:" followed by the padding. That is existing concatenation behaviour, and I'm leaving it alone.

The test should build the row through the one-argument constructor with the application context. It should call setText("85") and assert that the child at index 1 is a TextView whose text is "85". That pins down both that the children exist and their order.